The security adapter's methods `kruptos` and `apoKruptos` have opaque names that hide what they do. Every caller, including the keystore password lookup here, should use self-describing names, `encrypt` and `decrypt`, so readers can follow the credential-handling code without guessing. Behaviour must not change.

In this class the keystore path reads `keystores.properties`, takes the value under `pwdParamName`, and passes it through `securityServiceAdapter.apoKruptos` before building the `KeystoreInfo`. It uses the YAML file path and the raw `store_type` value. The only problem is naming. `apoKruptos`, like `kruptos` elsewhere, does not say what it does, and the comment here repeats the unclear name. I'm renaming the adapter methods to `decrypt` and `encrypt` rather than adding wrapper aliases. Keeping both names would leave the old ones around and split the callers.

The rename has to reach every caller at once, or the build breaks. That covers agent configuration, OAuth and Zang DAOs, the database-password helper, PEM and DER key loading, and the JMX password lookup. I should search the project for any remaining `kruptos`/`apoKruptos` references, comments included. Nothing about exception handling or argument order changes. Existing tests that cover the keystore password lookup should still pass once they call the new names, with the password returned exactly as before.